Two problems need fixing in the ad/exit handling. First, when the exit message arrives after exit was already requested, or with no network, the activity is told to finish but the handler keeps going and may still show the offer wall or app list over a closing screen. Second, the "already offered app" check wrongly skips a package whose name is a substring of one offered before, so some apps are never offered. Exit should close at once, and only apps actually offered before should be skipped.

In the handler's exit cases, 3 and 4, the code calls activity.finish() when exitRequested is set or AppUtils.isNetworkConnected says there is no network. finish() does not leave the handler, so execution falls through into the appList logic. That logic sets exitRequested and shows the offer wall or the exit list on an activity that is already finishing. The fix is to return right after finish() in both cases. An if/else restructure would also work. A plain return after finish() is the smaller change, matches how the other cases end, and leaves the rest of the branch alone.

In case 101, the stored "AlreadyShowedApp_Begin" preference is one string of package names, and the current check is stringPref.contains(packageName). If "com.foo.bar" was offered, then "com.foo" counts as offered too, because it is a substring. Names are stored with a ";" before each one. Appending ";" to the stored string and searching for ";" + name + ";" makes the match whole-name only. I still need to check where the preference is written, to confirm the separator really comes before each name and not only between names. An empty stored string becomes ";", which matches nothing, and that is correct. The loop still reads appList without a null check. That is a separate issue and I am leaving it alone here.

The comments need updating to describe the new behaviour. The related settings screens are also getting guards so the delayed rate dialog does not fire after destroy. Tests should cover these cases: an exit message with no network finishes without showing the wall, a second exit message finishes without setting or showing anything, and a package that is a prefix of a stored one is still offered.